The local store that persists the client's done/doing records and its caching strategy still uses an older set of model, installation and error-logging types from packages with unclear one-letter names. The rest of the SDK now works with the models, installation and logger classes in descriptively named packages, so the store's public getters and setters no longer line up with what callers pass and expect. Please bring the store in line with those types, keeping the same storage keys, the same null handling, and the ability to read values that were already saved.

Right now the store's imports point at ErrorLogger, AppInstallation, CachingStrategy and ClientDoneRecord under packages whose purpose is unclear from their names. getClientDoneRecords and setClientDoneRecords take and return ClientDoneRecord arrays, the caching-strategy pair works with CachingStrategy, and the failure path around instanceLock.acquire() logs through ErrorLogger.log. Everything else the store does is string persistence through StorageManager with Gson from GsonHelper.getCustomGson(). The mismatch is purely in which types these signatures and logging calls name.

I am keeping the store's shape and only swapping the types: the records become ClientDoneAndDoingRecordCache, the strategy becomes ClientCachingStrategy, AppInstallation comes from the installation package, and lock failures go to ExceptionUtils.sendStackTraceToLog. I considered an adapter that converts old and new models at the boundary, but that would keep the old types alive for no benefit; the store only serializes to JSON, so changing the class handed to Gson is the whole job. Method names stay getClientDoneRecords, setClientDoneRecords, getCachingStrategy and setCachingStrategy, so callers only need their argument and result types to match.

The edge case I care about is data already on the device. The keys "client-done-doing-record" and "client-caching-strategy-key" stay the same, so existing JSON will now be parsed into the new classes. That works only if the JSON field names match between the old and new models, which I still need to check, including any serialized-name annotations the custom Gson honors. The null behaviour stays: a null array or strategy is written as null rather than the text "null", and a missing string reads back as null. Because nothing else changes alongside this, callers of these methods probably already use the new types, but I should confirm every call site compiles against the new signatures.

A test should round-trip an array of ClientDoneAndDoingRecordCache and a ClientCachingStrategy through the store and get equal values back, confirm that setting null yields null on read, and load a JSON string written in the previous format under each key to verify it still deserializes with its fields intact.